Invoking ScrollFlingCoroutine does not run the intended fling. It builds a ProgressAnimationCoroutine, which is the wrong coroutine type, passes an extra trailing null, and hands the object straight to coroutineScope instead of running it in a block. Each invocation should run the playback-switch coroutine, built from the stored controller, decay animation, epsilon, density and fading, inside a fresh coroutine scope.

Today invoke() constructs a ProgressAnimationCoroutine from the stored fields plus an extra null argument and passes that object directly to coroutineScope. That is the wrong coroutine for a fling, and coroutineScope expects a suspend block with a CoroutineScope receiver. Handing it a constructed object only works if that class happens to fit that function shape. I want the block form instead: open coroutineScope with a lambda, build a PlaybackSwitchCoroutine from controller, decayAnimation, epsilon, density and fading, and invoke it with the scope as its argument. Whether PlaybackSwitchCoroutine takes exactly those five arguments and is callable with a scope still needs a look.

The doc comment's contract, a fresh coroutine per call that runs scoped, stays the same. I also bring in the aliases Repository and ScrollDensity for SeekableStateController and StateTransition. Nothing in invoke() uses them, so they are probably meant for other members of this class. A test should check that each invoke() call builds a new coroutine from the current field values and suspends until its scope completes.